When the app saves a PDF through the print adapter, the file descriptor it opens for the output is never closed, whether the write succeeds or fails. It should be released in both cases. Separately, the print test should confirm that pressing print actually hands the job to the print manager.

Right now `onLayoutFinished` in `PdfLayoutCallback` opens a `ParcelFileDescriptor` on the target file and passes it to `printAdapter.onWrite`. Neither `onWriteFinished` nor `onWriteFailed` closes it, so every save leaks a descriptor. I can't wrap it in try-with-resources or close it in a finally block, because `onWrite` reports back through the callback and the adapter may still be writing after the call returns. So I'll close it inside each callback, before `callback.onSaved` or `callback.onFailed`, using a small static helper that ignores the `IOException` from `close`. The descriptor has to become final so the anonymous callback can capture it.

In `ListActivityTest.printCopiesTheFileUnchanged`, I also want to check that clicking `print_button` really reaches the print manager. With no print service in the test environment, the print manager probably logs under the "PrintManager" tag, so I'll assert exactly one entry there via `ShadowLog`.